CardArticleDetailBinding and several other view binding classes look up child views through R.ViewIds rather than the standard generated R.id class. These references should point at R.id so the bindings resolve the real view IDs and build against the project's resources.

Today CardArticleDetailBinding.bind casts the root to a LinearLayout, then looks up viewSocoJournalCardStatusEvents with ViewBindings.findChildViewById. If that lookup returns null, it asks the resources for the ID's name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Both the lookup and the name lookup read the constant from R.ViewIds. It is unclear what that nested class is. The IDs Android generates from layouts live in R.id, so R.ViewIds probably doesn't resolve, or at least isn't the source of truth for these IDs.

I am keeping the fix narrow. I change only the qualifier to R.id in both places, and I leave the cast order, the null check and the message text as they are. The lookup and the error message must keep using the same constant, or the message could name an ID other than the one that failed. The same rename is needed in CardVideoDetailBinding, ItemTrendingNowBinding, CategoryBannerItemBinding, CategoryCollectionItemBinding, FlamableLayoutBinding, CategoryHeroSliderLayoutBinding, and probably other bindings, which I still need to check with a search. A test should bind a layout that lacks the child view and assert that the exception names the resource of the missing view.